The Terms dialog renders nothing while the terms are loading and nothing if loading fails, so users see an empty screen with only the "Terms" header. It should show a progress spinner until the request finishes. After that it should show the terms text, or a short "error loading tos" message when no text arrived. That way users always know what is happening.

Today `TosDialog` starts the EULA request itself in a `LaunchedEffect`, calling `PursApiClient.fetchEula` on `Dispatchers.IO`. The error callback clears `mIsChecked`, and the success callback goes through `TosBodyCallback(tosBody, mIsChecked, 0)`. The comment says either outcome stops the spinner, but the item never draws one. It only emits a padded `Text` when `tosBody` is non-null, so both the loading state and the failure state are blank. The project already has two pieces for this. `ResetFlagsCoroutine` wraps a similar fetch, `NetworkAuth.fetchTos`, with the same two callbacks. `TosItemLambda` is a lazy item that shows a `CircularProgressIndicator` while the flag is true. Otherwise it shows the text, or falls back to "error loading tos" with 24dp horizontal padding. I'd rather reuse both than add another inline copy. That means `ResetFlagsCoroutine` has to call `PursApiClient.fetchEula` instead of `fetchTos`, with its callbacks cast to the function types that API expects. It also means `TosItemLambda` needs real `MutableState` and `Composer` types.

I invoke the item with `currentComposer` and a changed value of 0. Since 0 masked with 0x51 is never 16, the item always emits its content. I pass variant 1; its branch probably differs from variant 0 only in group keys and read order, but I should confirm that. The spinner only appears if `mIsChecked` starts out true, and I still need to check where it is initialised. A test should pin three states: the spinner while loading, the body after success, and the fallback message after an error, with the flag false after both outcomes.